The gift slot holder no longer builds against the reworked slot types. The slot item, the slot interface and the slot queue now expose their members in a different shape: flags and the current item are properties, while the queue length and the item's payload are reached through functions. The number helper also no longer takes named arguments. The holder needs to follow the new shape so the gift banner keeps working. Its behaviour must not change: show timing, number animation, batch handling and empty-slot reporting all stay as they are.

SimpleSlotHolder reads the new API in five ways that no longer fit. It casts `it.data as Gift` in prepare(), calls `item.isGenerated()` in setUp(), and reads `queue.queueLength` in both show() and the override-duration path. It implements `getCurrent()` as a function. It passes `anim =` and `animStyle =` as named arguments to numberHelper.setUp. Across the related types, GiftSlotItem now overrides `isGenerated`, `batchType`, `batchDuration`, `id` and `isBatch` as properties and reads its payload with `getData<Gift>()`. GroundSlotQueue now uses `getData<Gift>()` and `gift.isDynamic()`. So the holder has to take the same shape or it will not compile.

For the current item, I turn the private `current` field into `override var current` and drop the separate `getCurrent()` override. This probably means IGiftSlot now declares `current` as a property, so one property is cleaner than a private field plus an accessor with a clashing name. One side effect is that the setter is now as visible as the interface needs it to be. I accept that because the interface decides it. Every internal use stays the same: reset() still sets it to null, and emptyRunnable still falls back to -1L when nothing is held. The payload read becomes `getData<Gift>()`, matching the other callers, and `isGenerated` becomes a property read. The queue length becomes `getQueueLength()`, which suggests AbsSlotQueue now exposes it only as a function. For numberHelper.setUp I switch to positional arguments in the same order: count, `!inRow`, the anim style of 1 or 0, then merge. Named arguments are probably no longer accepted for that method, and keeping the order is what keeps the meaning.

The durations must not drift. show() and the override path both compute 300 + 800 = 1100 ms when items are waiting and 300 + 1500 = 1800 ms otherwise, and the comparison stays `> 0`. The override path still replaces a zero or negative duration with that default. The generic `getData<Gift>()` still assumes the payload is a Gift, just like the old cast, so a wrong payload fails there as before.

Other callers of `getCurrent()`, `queueLength` and `isGenerated()` across the project still need a look so they match the new shapes; GiftInitQueue already switches to `isGenerated()` on the message. A test should check four things. First, show() uses 1100 ms with a non-empty queue and 1800 ms with an empty one. Second, a non-positive override duration falls back to the same values. Third, setUp passes the animate flag as `!inRow` and style 1 only when `ableAnim` holds. Fourth, the empty callback reports -1 when `current` is null.